The product score progress animation in ProductDetailFragment keeps running after the bar reaches the product score. The tick keeps reposting itself forever, wasting CPU and battery and keeping the fragment alive. The animation should stop once the score is reached.

Right now ProgressTickRunnable.run increments host.currentProgress and, while it is at most host.productScore, posts a ProgressUpdateRunnable to the UI thread. It then posts itself back to host.handler unconditionally. The comment says as much: reposting happens on every run, and only the UI update stops. So once the counter passes productScore, the runnable keeps spinning on the handler with nothing visible to show for it. It never terminates, and it keeps the fragment referenced.

The fix is to move the handler.post(this) inside the existing bound check. The final step, where currentProgress equals productScore, still updates the bar, and the next run increments past the score and exits without reposting. I'll reword the comment to match. I still need to check whether other code removes callbacks when the fragment is destroyed, since a tick could still run after detach before the score is reached. A test should check that after productScore + 1 runs, nothing is left pending on the handler and the bar shows productScore.